This file builds against a Compose runtime API that is probably not available in the version the project actually uses. The skip checks in the composables call `composer.shouldExecute(...)`. The default-modifier and color lookups use `Modifier.Companion` and a three-argument `ce0.e(..., composer, 0)`, and those forms probably do not match what the project provides either. I want this file, alongside the matching edits in other files, to compile and run against the runtime in use. Composables must still skip exactly when their parameters report unchanged and must otherwise recompose as before.

Both composables in `ji5` guard their bodies with `composer.shouldExecute(cond, dirty & 1)`. In the first, `cond` is `(0x12492493 & dirtyAll) != 306783378`. In the tooltip host it is `(0x2492493 & dirty) != 38347922`. The else branch skips to the group end. That entry point probably is not on the `Composer` the project uses, and the sibling files make the same switch. So I am rewriting each guard in the older shape: the body runs when `cond` holds or when `!composer.getSkipping()`.

Dropping the `dirty & 1` argument needs a check so that no case is lost. 0x12492493 is 306783379, one more than the compared 306783378. 0x2492493 is 38347923, one more than 38347922. So each mask includes bit 0, and the compared value has bit 0 clear. If bit 0 is set, the masked value cannot equal the compared value, and `cond` is already true. The force bit is therefore already folded into the condition. The new guard runs the body in every case the old one did, and skips only when all parameters report unchanged, bit 0 is clear and the composer allows skipping.

The defaults branch has two other spots that probably no longer match what the project provides. For the default modifier I am using `db3.a` in place of `Modifier.Companion`. It still flows into `currentModifier` and into `xq5.a` as before. The name `db3` is unclear, so I should confirm that it is the project's empty-modifier value and is assignable where a `Modifier` is expected. The color lookups `ce0.e(xq5.V, composer, 0)` and `ce0.e(xq5.T, composer, 0)` become the two-argument form. That overload needs a look to confirm it resolves the same token colors. The `SnapshotStateKt` import is unused once these edits are in, so it goes. The other files get the same guard and modifier treatment.

A test should compose both functions twice with identical arguments and check that the second pass skips the body. It should then change one argument, such as `state` on the tooltip host, and check that the body reruns. A caller that sets bit 0 of `changed` must also force execution. Default shape and colors should resolve to the same values as before.